Opening a category from the main screen should show its cams in the player's list, with the category name as the search bar title. Today a category launch does not fill that list. Expired cams in the category must not appear.

When LiveYoutubePlayer is started for a category, it receives a CATEGORY extra, a TITLE, and VIDEO_CALL set to "category". Its list is backed by MixedAdapter, which holds GalleryBinder items. The adapter has no method that fills it from camera data, so a category launch probably leaves the list empty. I plan to add loadItem on MixedAdapter. It clears items, adds a YoutubeCamItem for each cam and then for each pending cam, in that order, and calls notifyDataSetChanged. Clearing first means a reload replaces the rows instead of appending duplicates. The player's category path still needs a look so that it calls loadItem after the cams load and leaves expired cams out.

The test in MainActivityTest builds the player with exactly those extras. Loading is asynchronous, so the test idles the main looper in short steps until the adapter has items, with a five-second cap. It then checks that the only cam_id is "yt-nyc", which confirms the expired cities cam was excluded, and that the search bar title reads "Cities".